The Robolectric test Javadoc comments in this test file, and in sibling suites such as the scan-pay and terminal tests, open with short codes like "B12:", "B8 on", "B13/B14:", "C11:" or "G31:". These codes point to a checklist that readers of the tests cannot see, so they say nothing to them. They also go stale when the list is renumbered. The comments should say plainly what each test checks, with no such prefixes, so that each test reads on its own.

Each test in MeFragmentTest has a one-line Javadoc. The text explains the behaviour well: which 我的 entries open which screens, the join prompt when there is no merchant, the videoCheck gating, the phone permission before dialling, and the QR dialog closing on 确定. The problem is the prefix in front of that text: "B12:", "B8 on 我的:", "B13/B14:", "B15:", "B22:". Those labels point to an outside list. Someone reading the test cannot follow them, and any renumbering of that list makes them wrong without anyone noticing.

My plan is to delete each prefix and keep the rest of the sentence. Where a sentence begins lower case after the cut, I capitalise it ("The 我的 page…", "Video verification…"). Where a prefix was part of the phrase, I reword lightly, so "B8 on 我的" becomes "On 我的". The alternative would be to expand each code into a reference to its source. That still ties the comments to a document that the code does not carry, so plain descriptions are better. The one odd detail, "called by nothing" on showQrDialog, is accurate information and stays.

The same prefixes appear in the other test classes, such as ScanPayTest ("C11") and TerminalTest ("G31" to "G34"), and in further files, so all of them should be cleaned together to keep the style consistent. Only comments change. Test names, bodies and assertions stay as they are, so there is no new behaviour to pin down. The test suite only needs to keep compiling and passing.